On the ship maintenance detail screen, an unused record whose effective date includes a time shows the current date and time as the start time. Saving, however, stores the old effective date. The saved value should match the start time the user sees.

In the branch for an unused record, the code checks whether effectiveDate matches "yyyy-MM-dd HH:mm". If it does, tvStartTime shows DateUtils.currentDateTime(). Otherwise it shows formatDate(effectiveDate). In the first case effectiveDate keeps its original value, and the comment says that stored value is what gets saved. So the screen shows one time and the save writes another. A user who reads the start time and saves without touching it ends up with a different record than expected.

The smallest fix is to assign the current date-time to effectiveDate first and then set the label from that variable, so the displayed and saved values are the same string. The other way would be to change the save code to read the text back from tvStartTime. That spreads the problem across the save logic and makes it depend on text formatting. So I keep effectiveDate as the single source of truth and update the comment to match. The non-time branch keeps using formatDate on the unchanged effectiveDate. Still to check: the save path probably sends effectiveDate as it is, and currentDateTime probably returns the same "yyyy-MM-dd HH:mm" format the rest of the code expects. A test should open an unused record with a timed effective date, save without edits, and assert that the saved value equals the shown start time.